The dialog listener classes at the end of VendorServiceBookingDetailsStep3 carry stray "packages:" and "end packages" marker comments. These read like leftover scaffolding and confuse readers about the code's structure. The comments should only describe what the code does, and behaviour should stay exactly the same.

Near the end of the class, BookingConfirmListener calls makePayment when the alert dialog button is clicked. BookingCancelListener does nothing on cancel. The explanatory comment above the confirm listener begins with a "packages:" prefix, and an orphan "// end packages" comment sits just before the class's closing brace. Neither marker means anything in Kotlin or to the reader. They make it look as if a region or grouping is being delimited that does not exist. The useful part of the comment is real: it notes that the shared click dispatcher (ValetClickListener, 5) shows this confirmation before paying.

I will keep that sentence, drop only the prefix, and delete the end marker. I am not reorganising or renaming the listeners, because other code probably refers to them by name and that needs a look. The change is comment-only. No test can observe it beyond the project still compiling.